Across the mygames module, the data report menu widget, its view binding, the most-played adapter and the more-menu popup look up layouts, view ids and colors through the AppResources holder (AppResources.Layout, AppResources.Id, AppResources.Color2). They should use the module's standard generated R class (R.layout, R.id, R.color) instead. Resource access then follows the normal Android convention, and every file refers to the same resources the same way.

In DataReportMenu today, initView inflates AppResources.Layout.layout_data_report_menu and finds the title, summary and spinner through AppResources.Id constants. setSpinnerMenu builds its ArrayAdapter with AppResources.Layout.spinner_view and default_spinner_item. The class comment says the inflated layout must hold all three ids, or the listener call throws. So whatever constants I switch to have to resolve to the same layout and ids, or spinner comes back null and setOnItemSelectedListener fails. I am moving to R.layout and R.id with the same resource names, which should map to the same resources. I still need to check that each name exists in R: layout_data_report_menu, spinner_view, default_spinner_item, tv_menu_title, tv_menu_summary and spinner_menu. I keep the member names the same rather than adding another alias layer, because the point is to drop the indirection, not move it.

The same swap has to happen in the other files that import AppResources. LayoutDataReportMenuBinding also uses layout_menu_top. MostPlayedAdapter maps Color2 entries to R.color. MoreMenuPopup uses the popup ids. Once no file uses AppResources, it can probably be retired, but that still needs a look. A quick check is to inflate DataReportMenu and call setSpinnerMenu with a string array. The three views should be non-null, the adapter should be attached to the spinner, and selecting an item should reach the listener.